The public static field in Main that holds the MIDlet's expected screen height is misspelled as MIDLET_HIEGHT. Anyone reading or using it has to copy the typo, which is easy to get wrong and looks careless. It should be spelled correctly as MIDLET_HEIGHT throughout the project.

Main sets MIDLET_WIDTH to 240 and the misspelled MIDLET_HIEGHT to 320 when it creates the GameScreen. Several scenes read the pair in onSizeChanged: TournamentScreen, MatchResultScene, SplashScreen and MatchScreen. Each pauses the game through Main.Paused when the reported size differs from the expected one. SplashScreen and MatchScreen also resume when the size matches exactly. The only problem is the name; the logic is fine.

A deprecated alias with the old spelling would keep existing callers compiling. But it would be a second mutable static that could drift out of sync, so I rename the field outright and update every reference in the same pass. Because it is a public static, any reference I miss fails to compile instead of silently misbehaving. A project-wide search for the old spelling still needs to come back empty. There is no behaviour to test beyond the build passing and the pause and resume-on-size-change flow working as before.